The Robolectric test classes each carry their own small private helpers. There are helpers for opening a drawer page and waiting for its fragment, reading a TextView's text, reading the resource id an ImageView was created from, typing into an EditText, setting up a rider with an ANDROID_ID and saved cards, and sending a Zendesk support message. ProfileTest, BookingTest and TripsTest each repeat near-identical copies of these. When the app's screens change, the same fix has to be made in several places, and the copies can drift apart. The tests should share one set of these steps, and what they check should stay the same.

Today ProfileTest has its own private static open(main, menuButton). It clicks a drawer menu button, waits until the fragment in R.id.secondaryContent exists and has a view, and returns that view. Beside it sit text(root, id), which casts to TextView and returns the text as a String, and resource(root, id), which returns the drawable's created-from resource id through shadowOf. BookingTest has its own copies, some under other names: text, type, image, page, plus a rider builder that writes Settings.Secure.ANDROID_ID and saves cards through App.SAVE_CARD. TripsTest has yet another rider builder and its own Zendesk import. The duplication exists simply because each test class grew its own helpers.

The cause is that Harness, which every test class already uses for signedIn, await, next, call and awaitMessage, holds none of these view-level steps. I will move them into Harness as public statics: openPage, text, image, type, rider, saveCard and a sendToSupport step for the Zendesk contact form. Then ProfileTest can drop its private copies and call Harness.openPage, Harness.text and Harness.image directly. One option the code itself suggests is to make BookingTest's package-private statics the shared home, since ProfileTest is in the same package. But that would make an unrelated test class a dependency of the others, and Harness is plainly where shared steps belong.

I keep bitmap and awaitWidth local to ProfileTest. Only the photo tests use them, and they read a BitmapDrawable's size, which no other class needs. The TextView and ContactZendeskActivity imports then go, while ImageView and EditText stay: bitmap still casts to ImageView, and the validation test still holds EditText fields. The two setText calls for name and email become Harness.type(edit, …). type and text therefore have to accept the activity as well as a view root. The "+218" country-code check also calls Harness.text on the activity, so the Harness signatures probably take a View and an Activity form, or a common type. I need to confirm that when writing them.

The help-page report flow currently opens ContactZendeskActivity, fills txtMessage, clicks btnSend and waits for isFinishing. Harness.sendToSupport(message) must do exactly that, and it must keep the wait for finishing. Otherwise the following click on btnViewReport could race the send and find no request in RequestActivity's list. In the same way, openPage must keep both conditions, a fragment present and its view non-null, because callers reach into the returned view at once. The account-page reload that goes through Help and back to Account relies on openPage waiting for the new fragment each time.

Harness.image must return the same value resource did, the shadow's getCreatedFromResId. Every assertion against R.mipmap.check, uncheck, person, blue_dot, welcome and close_icon depends on that. This includes btnClose on CompleteBookingActivity, which is an ImageView too. The notification test polls image inside Harness.await lambdas, so image must not throw while the drawable is still unset. It can only be as tolerant as the old helper was, so it should match resource's behaviour exactly.

The change is meant to be behaviour-neutral, so the check is the existing suite itself. Every test in ProfileTest, BookingTest and TripsTest should pass unchanged after the move, with the same assertions and the same strings such as "Test Rider", "v1.0 | Build : 1" and "No Promo Codes Found.". Any difference points at a helper that was not moved faithfully.